When the network is down or the request fails, pulling to refresh or loading more on this check list just hangs. The spinner or load-more footer never finishes and the user gets no explanation. On a network failure the list should keep its current items, the refresh or load-more should end, and the user should see a "当前网络不可用" (network unavailable) message.

The two worker runnables, gethttp and gethttphandler1's counterpart, post the response body to the main-thread handlers on success. In the ClientProtocolException and IOException branches they only print the stack trace. Nothing reaches the handler, so whatever stops the XListView refresh or load-more never runs and the UI stays stuck. The doc comment states this "nothing is posted" behaviour outright. The handlers probably already handle a non-success Code by showing Msg as a toast and ending the refresh, because the existing test shows a "拉取失败" toast on a server-side failure. So the smallest fix is to reuse that path rather than add a separate error callback.

In each catch I'll post a synthetic body with Code "-1" and Msg "当前网络不可用" through obtainMessage(0, …).sendToTarget(), in both runnables. I still need to confirm that the handlers parse a -1 Code as a failure and don't touch the list. I'll update the doc comment to match. In the test, after the existing failure case, I'll mark the backend down, trigger load-more, and assert that the network-unavailable toast appears. The down state is reset in finally so other tests aren't affected.